The private helper in AbstractSDK that builds the "is gamepay" endpoint URL is named `getIsGamepayUrlUrl`. That name repeats "Url" and uses odd casing, so it reads like a typo and is hard to find next to the other URL builders. It should get a clean, consistently cased name with no change in behaviour.

The helper `getIsGamepayUrlUrl` picks `IS_GAMEPAY_URL` or `IS_GAMEPAY_URL_DEV` depending on `isNormal`. It then appends `snKey` and `zoneKey`, each only when non-null and with a leading "/". Its Javadoc says it continues with gameId and tsKey. The doubled "Url" suffix and the lowercase "pay" look like a slip. I'll rename it to `getIsGamePayUrl`, which says what it returns and matches normal camel case. The body stays exactly as it is, so segment order, null skipping and the dev/normal choice are all unchanged.

Because the method is private, the only callers are in this class. The one I know of is the request builder that passes it to `.url(...)` before the POST, and that call needs updating in the same pass. I should still search the class for any other uses before renaming. Reflection by name is unlikely for a private helper, but it is worth a quick check. A simple test can assert that the request URL is the same before and after, for both `isNormal` values and with some keys null.